The event-call class for the PRESENTATION_TIME video state takes a boolean and forwards it to every registered handler, but the flag is named `eventDebug`. That name suggests a debugging switch. The flag is meant to tell handlers whether the event is being reverted. Anyone implementing the Synchrony, MainThread or WorkerThread callback interfaces reads that name and may treat the flag as diagnostic noise. The wanted outcome is that the flag's name states its real meaning everywhere it appears in this class and in the matching classes for the other video-state events. Dispatch behaviour must stay exactly as it is.

The class has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one takes the set's read lock. If `readLock()` returns false, nothing is dispatched. Otherwise it walks `get(i)` from zero until the first null and casts the set to the matching callback interface. It hands every entry the boolean and releases the lock in a `finally`. The boolean is never inspected here, only passed through. The only problem is its name, `eventDebug`, which misdescribes what handlers receive.

The fix is to rename the parameter to `reverted`. That covers the three methods and the abstract methods of the nested `Synchrony`, `MainThread` and `WorkerThread` interfaces. In Java a parameter name is not part of a method signature, so this is source- and binary-compatible. Existing implementers of `$callEvent_VideoState_PRESENTATION_TIME` and its `_MAIN_TREAD` and `_WORKER_THREAD` variants keep compiling even with their own parameter names. I considered a javadoc note on the existing name, or a wrapper type for the flag. A note leaves the misleading name where people read it, in the signature. A new type would force every implementer to change for no behavioural gain. A plain rename is the smallest change that fixes the reader's understanding.

The same rename has to happen in the sibling classes for VIDEO_START, SEEK_START and SEEK_STOP, and probably in every other generated event-call class. Otherwise the naming is inconsistent from one event to the next. The shared `EventCall` interface and the dispatcher code that passes the flag in still need a look. Their parameter names should match, and whatever value they supply should really be the revert state. If the dispatcher actually passes a debug setting, the rename would be wrong, not just cosmetic. The implementing classes that override these callbacks should probably be brought in line too.

Behaviour must not move at all. When `readLock()` fails, handlers are still skipped. A null entry still ends the walk early, and an empty set still yields zero calls. The lock is still released when a handler throws. The odd `MAIN_TREAD` spelling in the handler names is part of the public method names, so I leave it untouched. Renaming it would break implementers, which is outside this task. The comment noting that the set must implement `WorkerThread` stays accurate.

A test should pin down that the boolean given to each entry point arrives unchanged at every handler. It should check both true and false on all three paths. It should also confirm that dispatch stops at the first null from `get(i)`. Finally, it should confirm that `readUnlock` runs exactly once even when a handler throws, and that nothing is called when `readLock()` returns false.